The start command prints the texts of the screen it opens, but it also lists texts that are laid out outside the visible area, such as content below the fold or scrolled away. The printout should list only texts actually on a phone-sized screen, so it matches what a user sees.

Today `Ui.texts` walks the view tree through `collect`. It skips a view only when `isShown()` is false, which reflects the visibility flags of the view and its ancestors. A TextView that is laid out off-screen, or clipped away by a scrolling parent, still counts as shown, so its text ends up in the output. To keep only on-screen content, I also require `getGlobalVisibleRect` to return true, meaning some part of the view's rectangle is visible within the window. Because the check sits at the top of `collect`, it also prunes the subtree of any view group that is entirely off-screen. Partly visible views still pass, which seems right. I'm updating the doc comment to say "on the screen".

That check only means something if the window has a realistic size. So the start test gets a phone-sized qualifier, `w411dp-h891dp`, and its description mentions the phone-sized screen. A test should pin down that a TextView pushed below the screen bottom inside a scroll container is omitted, while one in the visible area is still listed in layout order.